On the message screen, tapping a tab after scrolling through a few pages does not start again from that tab's first page. A pull-down refresh reloads page 1 but does not restore load-more the way a tab tap does. Both should start fresh from page 1 with consistent load-more behaviour.

Today `switchNotifyType` stores the new `notifyType` and then configures `refreshLayout` per type. For case 0 it turns the loading-more view on. It never touches `pageIndex`, so a tab tap after paging probably reloads at whatever page was reached last. The pull-down handler `a(BGARefreshLayout)` does the opposite. It sets `pageIndex` to 1 and calls `requestMessages` directly, skipping the per-type `setIsShowLoadingMoreView` setup. So a tab whose load-more was switched off after reaching the end stays off after a refresh.

I want one entry point. `switchNotifyType` resets `pageIndex` to 1, and the pull-down simply calls `switchNotifyType(this.notifyType)`. That relies on `switchNotifyType` issuing the page request itself, which I should confirm for every case. Otherwise the refresh would stop loading anything. Resetting page state inside a single "restart" path matches how the search results activity is moving to `refreshSearch()`.

Tests should check two things. A tab tap after loading page 2 requests page 1. A pull-down on type 0 re-enables the loading-more view.